The local cover screen offers its edit menu to anyone who long-presses the cover, even when the cover belongs to another user. Only the cover's owner should get that menu. Others should still see the cover, including the default image for a missing file.

Right now the local cover activity takes the image path and an extra identifying whose cover it is. The existing test passes null for that extra and still gets the edit choice back. So the long-press menu is probably wired up whatever that value is. What I need is to compare the owner passed in with the currently logged-in user, and attach the long-click handling only when they match. I prefer leaving the view not long-clickable over letting the menu open and then refusing the action, because a non-owner then gets no affordance at all. That is also easy to check.

There are edge cases to settle. With no logged-in user, or a null owner, the menu should probably not appear. Loading the cover, including the fallback to the default image for a missing path, must stay independent of ownership. The test should sign up a user and pass that user's id as the owner. It should then check that the default cover pixel appears and that the edit choice still returns 1. Finally, it should start the activity with an unrelated owner such as "someone" and assert the cover view is not long-clickable.